When the similar-works panel on the reader's last page loads more than once, an older request that finishes late can overwrite the newer results. The panel then shows stale works, or a list that does not match the current work. Only the most recent load should be allowed to update the panel's items and its stored list.

Right now loadData starts a doAsync block that fetches getSimilarWorksV2 for worksId. If works_list is non-null, the block assigns worksListData on the background thread and then posts a uiThread block. That block clears binding.worksList and rebuilds it. Nothing ties a response to the call that started it, so if two loads overlap, whichever finishes last wins, even when it is the older one. worksListData is also written off the main thread but read on the UI thread and in onAttachedToWindow, so a stale value can leak there too.

I plan to tag each call with a generation counter that loadData increments before starting doAsync, marked @Volatile. The uiThread block captures its generation and returns early unless it still matches the current one. I also move the worksListData assignment into that block, so the field is written only on the UI thread and only by the latest load. I prefer this to cancelling the doAsync work, since the code has no cancellation handle in reach.

A null works_list still leaves everything untouched, as before. A test should start two loads, let the first finish after the second, and check that the panel and worksListData reflect the second.